The server result-code constants in the app config carry names that don't match what the server means by them. The SMS-code screen, for example, reacts to a wrong verification code through a constant named as if an account were "not bound", and a failed login through one named "token expired". The names should describe the real server meaning, so handlers read correctly and are hard to get wrong, with no change in behaviour.

In RegisterStepCodeActivity the three request handlers branch on the server status. A 10008 shows the sms_wrong toast, but the code spells it AppConfig.codeNotBound. The second handler also shows login_failed on 10005, spelled codeTokenExpired. The values are right and the names are wrong. The same mismatch runs through AppConfig: 10011 is the wrong-password case in LoginActivity but is called codeOutOfStock, and 10013 and 10001 are the token-rejection codes in LoginChecker but are called codePaymentFailed and codeInvalidParam. I'm renaming the constants to their real meanings (codeSmsWrong, codeLoginFailed, codeTokenError and so on) and keeping every numeric value, rather than adding parallel aliases that would leave the misleading names around.

One rename needs care. codeOutOfStock itself moves from 10011 to 10012, the code ConfirmOrderActivity already treats as "no stock". Every remaining reader of the old codeOutOfStock has to be checked so none silently starts matching a different status. That probably includes the files not yet updated. All other callers need updating too: RegisterStepPswActivity, LoginActivity, ConfirmOrderActivity, LoginChecker and AccountRulesTest, which reads the getter. Tests should pin that 10008 still gives sms_wrong and 10005 still gives login_failed here, and that the token-error code still clears the token and asks for login.